Two problems come from tapping a push notification. First, a "certificate" push opens the licence page directly, but that page needs the user's name, ID number and phone number, which nothing supplies on this path. It should instead land on the "我的" (mine) tab, from which the user reaches the page through the e-signature entry with that data loaded. Second, when a push requires real-name verification and the user isn't verified, the confirm dialog is built from the receiver's context rather than an open page. It should appear reliably over whatever page is in front.

In the notification-click handling, the value "certificate" currently starts LicensePersonalActivity straight from the receiver's context with CLEAR_TOP and NEW_TASK flags and no extras. The page relies on the user's name, ID number and phone number. The "我的" page's e-signature entry looks those up first and then opens it. So the push path probably leaves the page empty or broken. The "mine" branch already resets Const.lastIndex to 0, starts MainActivity with isMine set to true, and calls App.getInstance().exit().

I could make the receiver fetch the three fields itself and pass them as extras. That would copy the lookup the e-signature entry already does, and the two copies would drift apart. Merging "certificate" into the "mine" condition is simpler, and it leaves the lookup in one place. The cost is one extra tap for the user. The LicensePersonalActivity import then goes unused, so I drop it. The merged branch's comment should say why "certificate" stops at the mine tab.

The second fix is in the unverified branch. When isRealChecking is false, showConfirmDialog gets the broadcast context. A dialog needs a window token from an activity, so it should be handed the top page instead. App.getInstance().activityList holds the open activities. I take its last element as the front page, which assumes pages add themselves in creation order; GestureLoginActivity, for one, calls addActivity in onCreate. If the list is empty, I fall back to the original context. That fallback probably still can't show a dialog, but it is no worse than now. The last entry could also be a page that is finishing, which I accept for now. This needs java.util.List and android.app.Activity imports. The toast shown while verification is already running keeps the plain context, since toasts don't need a window.

A test should show that a "certificate" click ends on MainActivity with isMine true, and that LicensePersonalActivity is no longer started. It should also check that Const.lastIndex is 0 afterwards. For an unverified signed-in user, the latest ShadowDialog should be owned by the foremost activity in the list. When isRealChecking is true, only the toast should appear.